On the profile setup screen, editing the username quickly can flash "unavailable" for a name that is actually free. Also, after the screen is recreated mid-save, the form can stay stuck in a saving state. Availability should reflect real server answers, and recreation should never leave the form locked.

The availability check runs inside a coroutine. Its failure branch sets usernameAvailable to UNAVAILABLE on any exception. When the user keeps typing, the effect that runs the check is probably restarted, and the old coroutine is cancelled. The CancellationException then lands in onFailure and marks the name as unavailable, even though the server never said so. I rethrow CancellationException at the start of that handler. This keeps structured cancellation intact and leaves the state to the new run. Narrowing what runCatching catches would be more invasive. The cache already skips failures, so nothing stale gets stored.

The saving flag uses rememberSaveable, so it survives recreation. The coroutine doing the save does not survive it, so a restored true would never be reset. Plain remember fixes this. A test should cancel an in-flight check and assert that usernameAvailable is not UNAVAILABLE. It should also assert that saving starts false after state restoration.